The main screen's event observer does not build against the rest of the app. It refers to helpers and members the project does not appear to provide: a bundle helper, a debug logger, a string-concatenation utility, a generic data-binding package, an entity type `value` field, a `setupBottomNavigation` method on `MainActivity`, and an unclearly named call on `NavController`. Since `MainActivity` now registers this observer for cart updates, deep links, tab events and messages, it has to compile and behave correctly. Cart badges, deep-link routing and the switch to the categories tab should work as their comments describe.

Right now `MainEventObserver` branches on the kind of event it receives. For a `ShoppingCart` it logs and updates the badge. A null cart, or a null quantity, leaves the badge alone, and a fractional quantity is truncated. For a `UrlResolver` it reads the entity type's string and routes on it. For CMS pages it builds a URL from "https://www.shop.example/" and the relative URL, sets the title to "Influencer Favorileri" when the path contains "influencer-favorileri", puts the state under "ARG_STATE" and starts `CmsPageActivity`. Any other type is only logged. For the tab event it selects `R.id.nav_graph_categories`, rebuilds the bottom navigation and sends the current controller to `categoriesFragment`. That logic is fine. The problem is what it calls.

Several of those calls point at names that don't line up with the project. The binding class lives under `com.calrolio.kiehls.databinding`. Logging elsewhere, such as in `DestinationTitleUpdater`, now goes through `logging.Logger`. Bundles are built with `androidx.core.os.BundleKt.bundleOf`, which the navigation helpers in `e_2` also use. `MainActivity` exposes `initBottomView`, not `setupBottomNavigation`, and its own comments refer to `initBottomView`. The controller call should be the plain `navigate(int)`, not the one-letter `l`, whose meaning is unclear. The Apollo enum gives its string through `getRawValue()` rather than a public `value` field.

I'll map each call onto the real API and keep the control flow as it is. I could have added small wrapper classes under the old package names so the observer compiles unchanged. That would add a second name for every helper, and the rest of the app is moving to the real APIs, so I won't. For string concatenation I'll use `Intrinsics.stringPlus`. It matches what Kotlin string concatenation does, including turning a null `relativeUrl` into the text "null". The title check already guards against null separately, so I keep that as it is. Whether a null URL should reach this point at all still needs a look.

Some of this depends on other files. `MainActivity.currentNavController` is a Kotlin property, so it needs `@JvmField` before Java can read it as a field. `MainActivity` also now builds the observer with an index and `this`, so the constructor has to accept both. `sharedCartViewModel.cartState` is now adapted with `asLiveData()`. I should also check that `initBottomView` and `selectBottomTab` are reachable from Java with those names.

A test should check the following. A cart event with a null cart, or a null quantity, leaves the badge unchanged, and 2.7 shows as 2. A CMS resolver whose path contains "influencer-favorileri" starts `CmsPageActivity`, with the concatenated URL and that title under "ARG_STATE", and any other CMS path gets an empty title. A resolver with no entity type does nothing. The tab event selects the categories tab, calls `initBottomView`, and navigates to `categoriesFragment` only when the controller live data and its value are non-null.